The order list screen still reads storefront responses through the app's own GraphObject and GraphError types. Other callbacks are moving to the Shopify GraphQL support library's types. This screen must build against that library and keep showing the first error's message when a request fails.

Today CommonOrderFragment handles the answer in three ways. A non-ResponseBody answer reports the Failure message. A response with hasErrors reports errors.get(0).message, read as a field. Any other response reads data as a GraphObject and pulls "customer" from it. If that is an ApiModels.CustomerAccount, the fragment takes its orders. The sibling callbacks (CheckoutInfoCallback, OrderPaymentCallback, ShippingRatesHandler and others) are switching to com.shopify.graphql.support types: AbstractResponse for data, and Error with a message() accessor for errors. If this fragment keeps importing storefront.GraphObject, it stays tied to the old model and probably stops compiling once response.data and errors change type.

So I swap the import for AbstractResponse, type data as that, and call message() on the first error. The rest stays as it is: the data null check, get("customer"), and the CustomerAccount instanceof test. It still needs a look whether AbstractResponse.get behaves like the old lookup for a missing field. A test should pin down that the first error's message reaches the callback and that a null data or a non-account customer gives null orders.